The loop in FeeDueDetailsFragment that picks the cheapest GrayQuest EMI plan names its loop variable "approval", but each element is a payment plan. The misleading name makes the minimum-EMI logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

The loop walks mOptions, a collection of GrayQuestPlansModel. It keeps the smallest getPlanEmiAmount, treating minAmt == 0 as "nothing chosen yet", and records that plan's getEmiCount. It then passes both values to setPayEMIAmount. The logic is fine, but the element is called "approval". That suggests an approval record rather than a plan, and it clashes with the comment above, which talks about plans. Renaming it to "plan" makes the loop match the comment and the type.

The name is local to the for-each body, so only its uses inside the loop change. The comparison, the minAmt == 0 sentinel and the call to setPayEMIAmount stay exactly as they are, as do the empty-list case (0, 0) and the documented 3000/1500/2000 example that picks 1500. Because behaviour is unchanged, no new test is strictly needed. If there is a test, it should confirm the smallest EMI and its count are still chosen.